This restart lambda still imports Composer and ComposerKt from a bare runtime package, and it calls ComposerKt.updateChangedFlags. Other restart lambdas in the UI code are moving to the real androidx.compose.runtime Composer and to the place where updateChangedFlags actually lives. This file needs the same move so it compiles against the standard Compose runtime, and so all the lambdas stay consistent.

ImageTitleLambda is a Function2 with two branches selected by a switch. Both branches cast the first argument to Composer, read the second as an Integer, and then call back into a composable: BigIntElement.ImageTitleItem in one branch and M_2.g in the default branch. Each branch passes the captured changed value with bit 0 forced on through updateChangedFlags. The problem is where those types come from: runtime.Composer and runtime.ComposerKt. In the androidx.compose.runtime package, updateChangedFlags is reached through RecomposeScopeImplKt, not ComposerKt. The sibling lambdas (CardContent, ChipLambda, ButtonLambda, FenlaLixItemContent) are being moved the same way, so I repoint the two imports here and swap ComposerKt for RecomposeScopeImplKt at both call sites.

I keep the scope narrow. The argument order, the casts, and the changed | 1 expression stay exactly as they are, so the flag value reaching each composable does not change. The ui.Modifier and ui.ModifierCompanion imports still remain. The other files now use androidx.compose.ui.Modifier, so this file probably needs that move too, together with the callees' signatures. I need to check that ImageTitleItem and M_2.g accept the androidx Composer. A test should confirm that each branch passes updateChangedFlags(changed | 1) for a sample changed value.